The view-binding classes such as FormRelativeBinding mark their fields, constructor parameters and static factory methods with annotations imported from the h package, named n0_2 and p0_2. Those names say nothing about intent. IDE inspections, lint and Kotlin callers probably don't treat them as nullability hints. Readers have to guess that one means "never null" and the other "may be null". The binding classes should use the standard AndroidX nullability annotations throughout. Their non-null and nullable contracts should then be plain to people and understood by tools. Behaviour must not change.

Today FormRelativeBinding imports h.n0_2 and h.p0_2. It puts n0_2 on every public final view field (rootView, button1, container, editText, button2, imageView, textView, frameLayout), on every constructor parameter, on getRoot, on bind and its View argument, and on both inflate overloads and their inflater argument. The only use of p0_2 is the parent ViewGroup in the three-argument inflate. That placement tells me what each annotation means. n0_2 stands for non-null and p0_2 for nullable, because inflate(inflater) passes null as the parent, and the comment there says parent may be null only when attachToParent is false. The annotations are correct in where they sit. They just carry names that say nothing, so neither humans nor nullability-aware tooling can tell what they mean.

The fix is a one-to-one substitution. Every n0_2 becomes androidx.annotation.NonNull, the single p0_2 becomes androidx.annotation.Nullable, and the two h imports are swapped for the AndroidX ones. I'm not going to touch where any annotation sits or what it covers. For example, I won't mark the constructor parameters nullable, even though the constructor does no null checks. The contracts already encoded are the right ones, and this task is about naming, not semantics. I'm also not going to rename b_2 or c_2 from v6, or touch AppResources. Those are out of scope, and renaming the interface would ripple into every implementer. Retention needs a quick check. The h annotations' retention policy should be compared with AndroidX's class retention, in case anything reflects on them at runtime. Probably nothing does.

The same substitution has to happen across the sibling binding classes that share this pattern, such as ContactFormBinding, ScrollFormBinding4 and LargeFormBinding. In each one, p0_2 likewise sits only on the inflate parent. The build needs the androidx.annotation dependency on its classpath, and I still need to confirm it is declared for this module. Once no file imports h.n0_2 or h.p0_2, those annotation types may become unused. Whether to delete them depends on other users, and I still need to check for those.

Nothing changes at runtime, so tests should pin down that behaviour is unchanged. bind on a complete layout returns a binding whose fields match the found views. bind on a layout missing a view still throws with the missing id's resource name. inflate(inflater) produces an unattached root. inflate with a null parent and attachToParent true still fails with NullPointerException, as the comment describes. A compile-level check that Kotlin sees the fields as non-null types rather than platform types is useful too.